The chat-screen composables holder still exposes a field called navigationIcon, while its sibling fields follow a generic "…Lambda" naming pattern. The field should be renamed to fit that pattern, keeping the same content and key, so the naming is consistent with the other holder classes.

The holder builds its singletons once in a static block. Each is a ComposableLambda made with composableLambdaInstance under a fixed key, with tracking off. Most fields already use the generic style: emptyLambda, listLambda, cardLambda. navigationIcon is the odd one out. It holds BUDDY_CHAT_BACK_ICON under key 717213482. The class comment already says field names do not follow the content and that readers should go by the wrapped constant. So a name that looks descriptive, like navigationIcon, is misleading more than helpful. The matches and discover holders are getting the same treatment, with their navigationIcon fields renamed as well.

I am renaming the field to toolbarLambda and nothing else. The key and the wrapped constant stay exactly as they are, because the composer identifies groups by key. I chose a generic name over a more descriptive one such as backIconLambda because the class already tells readers to rely on the constant, not the field name. Every caller that reads BuddyComposables.navigationIcon still needs a look and has to switch to toolbarLambda. A check should confirm that toolbarLambda still wraps BUDDY_CHAT_BACK_ICON under key 717213482.